Several list screens pass the selected news item to the detail screen through an explicit cast to Serializable, and each carries a java.io.Serializable import for nothing else. The redundant casts are noise. Remove them and leave the behaviour of opening a news detail unchanged.

In MessageList, tapping an item marks totalListArray.get(position - 1) as read and refreshes the adapter. It then puts that item into the intent under "detail" with a cast to Serializable and starts NewsDetail for a result. The item type probably already implements Serializable, since the cast would otherwise risk failing at run time. If so, overload resolution picks putExtra(String, Serializable) without any help, so the cast adds nothing. Once the cast goes, the java.io.Serializable import is unused and goes too. The same pattern sits in FavoriteList, Search, InternationalList and NewsList, and I'm cleaning them together. NewsList also has a redundant (Context) cast on this in the setAlias call.

One risk needs a check. If the item class also implemented Parcelable, dropping the cast would make the call ambiguous or switch the overload, and NewsDetail reads "detail" back in a way that depends on which one is used. I still need to confirm the model class implements only Serializable. The positions, including the -1 offset in MessageList, stay as they are. A quick manual check is enough: opening an item from each list should still show the right detail.